In the Series Completion answer set, pressing Previous on the first question opens the Number Series screen instead of the Series Completion one. After finishing the last answer and reaching the final page, coming back shows stale content from the last question. Going back should return to the right category, and returning after the final page should show the first question again.

Right now `prevFunction` in `SeriesCompletion_AnswerSet` starts `NumberSeries_Tab` when `i` is 0. It looks like a copy-paste leftover; the comment above it repeats the same wrong target. It should open `SeriesCompletion_Tab` instead, and the comment needs the same fix. In `nextFunction`'s final branch, after starting `FinalPage`, the code only sets `i=0`. Nothing redraws the views, so this activity, still alive under `FinalPage`, keeps showing the last item while the index points at the first. Calling `Initialize_Set(set_position_as)` after the reset makes what is displayed match `i`. I prefer that to finishing the activity, because the user may still navigate back into it.

The other `*_AnswerSet` activities share this pattern, each pointing at `NumberSeries_Tab` and lacking the refresh, so they get the same two fixes with their own tab classes. A test should check two things: Previous at index 0 launches `SeriesCompletion_Tab`, and after passing the last item the displayed question is the first one.